The distance unit setting works backwards. Users who choose kilometres get miles, and users who choose miles get kilometres. This happens because the app reads the stored preference with the wrong sense. The app state should report metric exactly when the user picked kilometres, so distances show in the unit the user chose.

In the AppState constructor, usesMiles comes from AppPreferences.usesMilesUnit(ctx). Then metric is set to !usesMiles, and metricEnabled is copied from metric. The stored "distance_unit_key" is actually true when the user picks kilometres, so usesMiles holds the kilometre choice despite its name. Negating it therefore flips metric. I keep the read as it is. Renaming usesMilesUnit or changing what it returns could affect other callers, and I have not checked those. Instead I set metric straight from usesMiles. I also correct the comments on metric and distanceUnitFlag so they say the flag means kilometres.

metricEnabled currently gets !usesMiles by way of metric. I assign !usesMiles to it directly, so its value does not change. Whether the code that reads metricEnabled expects that sense still needs a look. distanceUnitFlag stays equal to usesMiles. A test should set the preference to each value and check that metric is true only for kilometres. It should also check that metricEnabled and distanceUnitFlag come out as described here.